The Flora Bee screen draws its background twice. The screen render calls renderBackground itself, and the parent render already does the same. The duplicate costs extra work and can stack the blur or dimming overlay. The screen should draw its background exactly once, with slots and tooltips drawn over it as before.

FloraBeeScreen.render calls this.renderBackground, then super.render, then renderTooltip. Its own comment says super.render runs renderBg and draws the slots. In the version of AbstractContainerScreen this mod targets, super.render probably also calls renderBackground before anything else, which makes the explicit call redundant. The background, including any blur or darkening layer, then gets painted twice each frame. The fix is to remove the explicit call and rely on super.render. I also rewrite the comment so it says that super draws the background and then runs renderBg.

I keep the order of super.render and then renderTooltip, so the custom tooltips stay on top. One thing still needs a look: whether the parent's render really calls renderBackground in this mappings version. If it doesn't, the screen would lose its background. To test, open the screen in game and check that the background shows once, not doubly dimmed, that slots render, and that tooltips appear above everything.